The vacancy review bottom sheet no longer compiles: the two places that stop the sheet from collapsing use a BottomSheetBehavior property name that does not resolve. The fragment should build again and still open fully expanded, never collapsed and not draggable.

In VacancyReviewFragment, the dialog's show callback finds the design_bottom_sheet view and sets its height to WRAP_CONTENT. It then sets the behavior state to STATE_EXPANDED, tries to skip the collapsed state, and turns off dragging. The same skip is set once more before the first show, so the sheet never starts collapsed. Both skip assignments use isSkipCollapsed. As I understand it, Material's BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, not an is-prefixed getter, so Kotlin's synthetic property is skipCollapsed and the is-prefixed form is an unresolved reference. By contrast, isDraggable probably resolves because its getter really is isDraggable, so I leave that line alone.

The fix is simply to rename both assignments to skipCollapsed. Dropping them is not an option, because a tall sheet could then stop in a collapsed state, especially on the first show, which the existing comment guards against. I'd still check other bottom-sheet fragments for the same wrong name. A test or manual check should confirm the fragment compiles and that the sheet opens expanded, with swipe-to-collapse doing nothing.